When a user picks a picture from the gallery or file browser to set as their profile header, the app rescales and recompresses the user's own file in place, so their original photo is changed. Picking from Downloads can also crash when the document id is not a plain number. Square images larger than the size limit may not get scaled either. Picking a picture should never alter the user's file, and these picks should work.

Today handleExternalFile resolves the Uri to a path and hands that very File to handlePicture. Judging by the behaviour, handlePicture writes its scaled, recompressed result back to the file it is given, so the user's photo is overwritten. I should not make handlePicture itself non-destructive, because it probably also serves pictures the app owns, such as camera captures. Instead I will copy the source into a temp file in context.cacheDir and process the copy. The copy uses overwrite = true because createTempFile has already created the empty target. The settings test should read the picture's bytes before picking it and assert with assertArrayEquals afterwards that they are unchanged. It should also still check that the header bitmap comes out 60x60.

In getPathFromSelectedFile, the Downloads branch calls java.lang.Long.valueOf on the document id. Some providers return ids like "raw:/storage/…", and that call throws. I will use the part after "raw:" as the path directly and only build the public_downloads content Uri when toLongOrNull succeeds. For any other id, filePath keeps its prior value, probably null, and the path!! in handleExternalFile would then still fail; that needs a look. In the scaling code, the width branch uses a strict >, so a square image never enters it. Whether the height branch catches squares needs checking. Using >= on width makes squares above maxSize scale by width.